The inventory collections in PlayerData have names that say the wrong thing, and that makes the task script, battle and map code hard to follow. "skills" actually holds consumable items, "pets" holds equipment, and "armors", "weapons" and "potions" record NPC, chest and dialogue state. I want every collection named for what it really stores. Game behaviour and saved data must not change.

In TaskDialog, the reward loop puts ids below 100 into PlayerData.skills and ids above 100 into PlayerData.pets. Abandoning a task (case 1003) takes the quest item back out of skills, and the NPC add/remove pass marks ids in PlayerData.armors with 2 or 1. None of these names fit. The skills collection is where BattlePlayer finds the revive item 15 and where MapScene checks the 99 cap when a chest holds an item id below 100, so it is the item bag. The pets collection holds the starter piece 100, so it is gear. In armors, an amount of 2 makes MapScene skip an NPC, so it is NPC state. I'll rename these to items, gear and npcStates. In MapScene I'll also rename weapons to openedChests and potions to talkedNpcs.

This is a pure rename. Every comparison, threshold and amount stays exactly as it is, including the odd split around id 100. I'm leaving skillLevels alone for now, even though it is misleading too. Every reference has to move together: TaskDialog, MapScene, BattlePlayer, BattleScene, FrontScreensTest and whatever else touches PlayerData. Save/load probably serializes these fields by position rather than by name, but I still need to check that. The existing FrontScreensTest assertions on starting amounts and on save/restore of item 11 should still pass unchanged under the new names.